AdGateTest exercises the repeat-tap guard around BaseBindingActivity's route navigation. Route navigation in tests needs to run against the current test's Robolectric application, or the test depends on whatever earlier state the router was left with. New screen tests need the same thing. The test should bind the router to its own application before each run.

Right now setUp takes the Robolectric application, registers the route tables, calls ARouter.init(app) and resets AdGateAspect. Nothing points the router's context at this test's application beyond that init call. Robolectric creates a fresh application per test, and the router probably keeps hold of the first context it saw. If so, later tests navigate through a stale application, and any started-activity check then looks at the wrong place. The new screen tests (login, preview, video making) will call a shared helper, RouterContext.useThisTestsApplication(), in their setUp. AdGateTest should call the same helper after ARouter.init so that every test binds the router the same way. Re-initialising ARouter by hand in each test is the alternative, and it probably does not reset its held context.

The helper is likely to reach into the router internals and may throw checked exceptions, so setUp has to declare throws Exception. The call goes before the AdGateAspect reset, and the existing assertions stay as they are. A test should check that a guarded navigation still starts exactly one activity when the tests run in sequence, not only when each runs alone.